In the user post list adapter, the voice-post branch looks up the voice icon view as an SLoadingIndicatorView and then never uses it. The adapter should only set the duration text for voice posts, without that dead lookup and its import.

In `UserPostAdapter`, case 3 (voice posts) calls `helper.getView(R.id.voice_icon)` and stores the result in a local `SLoadingIndicatorView voiceIcon`. Nothing ever reads that local. The only real work in that branch is setting `R.id.tv_time_submit` to the post's duration, and the comment already says a voice post only shows its duration there. The lookup is dead code. It also pins a compile-time dependency on `com.valbeto.module_lib.view.wave.SLoadingIndicatorView` that nothing else here appears to need.

The simplest fix is to delete the unused local and the now-unused import. I considered keeping the lookup and actually driving the indicator, but the branch's stated behaviour is duration only, so that would add a feature nobody asked for. The layout probably still contains `voice_icon`. Whether to keep it is a separate question, and removing the Java lookup doesn't touch it. Before deleting the import, I'll confirm nothing else in the file uses `SLoadingIndicatorView`. A test, if any, should check that a voice item still shows its duration in `tv_time_submit`.